Several local variables in the app install screen have misleading or meaningless names. In the view setup, the score row, score text, download row, rating bar, update row and owner text are all called appName2 through appName7. The download status check uses a flag named isinstall1 that really tracks whether the saved file exists. The layout params and the gallery's back and forward buttons are just numbered. This makes the screen hard to read and easy to break when editing. Please rename these locals so each name says what it holds, with no change in behaviour.

The view setup in this activity fetches a run of views with findViewById and stores them in locals named appName2 through appName7. Only the first real TextView, appName, is the app name. appName2 is the appinstall_linear_linear2 container that gets bottom padding. appName3 is the score text and gets a text size. appName4 and appName6 are the linear3 and linear4 rows. appName5 is the rating bar whose height is set. appName7 is the owner text. Those two rows and the owner text are passed to setLayoutParams. Anyone reading this has to go back to each resource id to learn what is being sized, so the names are actively misleading. Elsewhere, isinstall1 in the download status check starts as whether apkSaveUrl is non-null, then becomes whether the file exists. If it is false, the download is removed and the local status is reset to 0. It never means "installed". In the STATE_INSTALLED branch, layoutParams1 and layoutParams2 hold the params for downloadView and mSeekCaptures. In the captures dialog, params1 sizes the dialog, and imageView and imageView2 are the back and forward buttons.

There is no functional bug here. The need is readability. The captures dialog is where it hurts most: the click listener, the item-selected listener and the key listener all toggle enabled and pressed state on imageView and imageView2, and telling left from right means tracing the ids. I plan to name each variable after the view or role it holds, based on its resource id or on what it is applied to. That gives scoreRow, appScore, downloadRow, scoreBar, updateRow and appOwner. The file flag becomes isfile. The params become downloadParams, capturesParams and dialogParams. The buttons become backView and forwardView. For downloadRow and updateRow I am inferring the meaning from layout order next to the score row. The ids themselves are just linear3 and linear4, so that still needs a look at the layout XML. The meaning I give them is probably right but not certain.

I considered renaming the resource ids or the unused findViewById(R.id.appinstall_linear_linear1) call as well. That would touch layout files and widen the change, so I am keeping this to locals inside this file. I am also leaving the log strings in the item-selected listener alone, even though they still mention imageView and imageView2. They are runtime output, and changing them is a separate decision. The same goes for the stray statement that looks up linear1 and discards the result.

The main risk in a rename like this is a missed reference or swapped identity, mostly in the captures dialog. There, backView and forwardView are captured by three anonymous inner classes as final locals. Every use must map consistently. In the selection listener, position 0 disables the back button and position itemLength - 1 disables the forward button. In the key listener, DPAD_LEFT presses and clicks the back button and DPAD_RIGHT the forward one. In the click listener's bounds checks, at or below 0 the forward button is enabled and the back button disabled, and at or above itemLength the reverse. When itemLength is at most 1, both are disabled. The inner listener also has a parameter called view that shadows the outer inflated view. No new name should collide with it, and backView and forwardView don't.

Nothing outside the file should need to change, since these are all method locals. I will check that no other local in the same methods already uses one of the new names, to avoid redeclaration errors.

A test should pin down the unchanged behaviour. With a successful download whose saved file is missing or whose path is malformed, the download is removed and the local status is reset. For a captures list of one item, both buttons are disabled. For several items, the back button is disabled at position 0, the forward button is disabled at the last position, and DPAD_LEFT and DPAD_RIGHT click the matching buttons.